The upload queue crashes or loses data around entries that have no media. When a queued item's URI already has a finished upload with a real media id, the queue currently treats it as a fresh completion instead of leaving the existing record alone. Separately, states saved without media make the size, photo/video URI and description helpers throw a null pointer error, depending on the filter flag. These entries should simply be skipped, and an already-uploaded item should be dropped from the queue while its existing record is kept. Listing or summarising uploads should never crash.

When startNext sees that the head task's URI already has an entry in uploadStates with non-null media and a positive getMediaId(), it calls finishCurrent(false) and then recurses. The item has already been uploaded, so the only thing that needs to happen is that the head leaves the queue. finishCurrent probably does more than that, such as recording a new state for that URI, which could replace the good entry with one that has no media. I still need to read finishCurrent to be sure exactly what it writes, but the intent is clear. The queue should discard the duplicate head and keep the existing entry. So I'll poll the head directly and then call startNext again. The sibling UploadQueue class has the same pattern with finishHead(false), and it gets the same fix with its comment updated, so the two queues stay consistent.

The second problem is the readers. The javadoc on getUploadSizes admits that states saved without media are always suspended, so getMediaId() is called on them when filterSuspended is true. That is a null dereference. getPhotoSizes, getVideoSizes, getPhotoUris and getVideoUris have the same condition, suspended && !filterSuspended, followed by a call to media.getContentType(). A media-less suspended state gets past the first part whenever filterSuspended is true and then crashes on the second. describeFinished has no guard at all, so any media-less state crashes it regardless of the flag.

I could make these states impossible, either by never saving a state without media or by filling in a placeholder. But some code evidently saves such states on purpose to mark an item as suspended, and a fake media object would show up in sizes and URIs as if it were real. Skipping null media at every read site is the smallest change that keeps the meaning correct. Nothing with no media can contribute a size, id, type or URI anyway.

Ordering matters in the conditions. In the photo and video helpers I'll put the media == null check first, so the || short-circuits before getContentType() is ever reached. In getUploadSizes I'll add it as a trailing alternative; that is fine because the only dereference happens after the if. In describeFinished I'll add an early continue. I'll also update the javadocs on getUploadSizes and describeFinished so they say media-less states are skipped, rather than describing when the crash happens.

Tests should cover several cases. A state with null media, suspended, must be absent from every helper with both filterSuspended true and false, and describeFinished must not throw. A state with media must still appear or be filtered exactly as before, including the "r" suffix for suspended entries. For startNext, queue a task whose URI already maps to a state with a positive media id, followed by a second task. After startNext, the first task should be gone, the existing state object and its media id should be unchanged, and the second task should be the one started. Finally, an empty queue should still do nothing.